The product promotion detail bottom sheet has become hard to read. Every access to its own binding, its productInfos and its dismiss call carries a full this@ProductPromotionDetailBottomSheetView qualifier, even though nothing in onViewCreated is ambiguous. I want that noise gone so the code reads like the rest of the project, which is being tidied the same way. Behaviour must not change: the close button still dismisses, every field fills in as before, and missing infos still dismiss the sheet at once.

Today onViewCreated wires ivClose to dismiss the sheet. It then reads productInfos. If they are present, it loads the image, sets the price and separator visibility, sets or hides the old price, applies strikeThrough to it unconditionally, and fills the name and promo labels. If they are absent, the elvis branch dismisses. Every one of these references is written as this@ProductPromotionDetailBottomSheetView. The only lambdas involved are the click listener and the let block. The let block binds its argument as infos, and neither lambda introduces a receiver that could shadow binding, productInfos or dismiss. So the explicit label is redundant everywhere, and dropping it resolves to the very same members.

The alternative would be to wrap the body in with(binding). That changes the shape of the code more than needed, and it would mix the binding's members with the fragment's own. Plain unqualified access is the smallest edit and matches how the other bottom sheet and the favorites view model are being cleaned up. I will keep the existing comments: the null-dismiss note, the separator sharing the old price's null check, and the strikethrough being applied regardless.

One point to watch is that `} ?: dismiss()` must still bind to the let result. It does, because only the receiver text changes. No test can see a difference in behaviour. A UI test that opens the sheet without infos and confirms it dismisses, and one with infos and a null oldPriceLabel that confirms the separator and old price are hidden, would pin down that nothing moved.